Request configuration treats the values each screen sends with a request (page number, user id, search keyword, type, record id, signup form fields) as "headers", although they are really request parameters. The naming misleads anyone reading or extending these screens, and makes it hard to add real headers later without mixing the two. Every screen that builds a request, including the recommend list's many load methods, should hand these values over explicitly as parameters. What is sent and how replies are matched to requests should stay exactly as it is today.

In the recommend fragment, every load method follows one pattern. It sets a target API type on the request and builds a HashMap. It puts "pageNo" into the map with a post-increment of pageNo, and depending on the list it also adds "userid" (empty when there is no user), "key" with the keyword, or "type". It passes the map to request.setHeaders, then uses System.currentTimeMillis() as the request id, which onResponse checks again. The map has always been the set of values the endpoint filters and pages on. Calling it headers is simply the wrong word.

The problem is the name on the configuration object. Because the setter is called setHeaders, callers name their local maps "headers" (MeetingUserInfoActivity, ProductDetailActivity and FastNewsListActivity do this), and comments talk about an "empty userid header" in MyCartItemActivity. Someone adding a real HTTP header, such as an auth token, would have nowhere clear to put it. Whether the dispatcher currently sends this map as actual HTTP headers or as query or form fields still needs a look. That decides whether this is purely a rename or also a change in wire behaviour.

I want the call sites to say setParams, with the configuration carrying the same map to the same consumer. I could keep setHeaders and add a comment, or rename only the local variables. Both leave the misleading entry point in place, and new code would keep copying it. A deprecated alias would let old calls compile silently. Moving every caller in one pass keeps the vocabulary consistent. I also rename local maps called "headers" to "params" in the activities where I touch them, and fix the MyCartItemActivity comment to say "parameter".

For edge cases, I leave the surrounding logic alone on purpose. pageNo stays post-incremented, so each call still sends the current page and advances it. The empty-string userid for a missing user stays. MomentsChildFragment still sends userid only when type is 3 and a user exists, and an empty value otherwise. The timestamp request ids, with their known collision within one millisecond, are untouched. If the dispatcher does read this map differently under the new name, values such as keywords or signup names and emails are the ones most likely to behave differently. I want to check how they are encoded.

The change covers every caller, not just this fragment. That includes the detail activities (case, activity info, product, meeting user) and the order, invoice, cart and file lists. It also includes both signup activities, the hot points and moments fragments, the fast news list, and the request-building helper in RequestDispatcherTest. RequestConfig itself, and whatever reads the map during dispatch, needs the matching accessor. Any remaining reference to the old setter should go so that nothing keeps using it. I will search the project for setHeaders and getHeaders to catch callers outside these screens.

For tests, the RequestDispatcherTest helper should build its config through the parameter setter. A test should check that key–value pairs given that way reach the target API unchanged, with pageNo, key and userid intact and in the same form as before. It should also check that the request id set alongside them is still what comes back with the result, so the onResponse matching keeps working.